On the reports/comments screen, three things misbehave. If the server answers a reload with something that is not a JSON array, the comment list ends up empty instead of keeping what was already shown. After deleting or posting a comment, or opening the screen for a specific comment, the reload still jumps to the first comment instead of the intended one. And closing the input does not reliably hide the soft keyboard. All three should behave as the user expects.

In the reload callback, `onResponse` calls `allComments.clear()` before `new JSONArray(body)`. A body that is not an array throws after the list is already empty, so the catch leaves the screen blank. Moving the parse ahead of the clear means a throw happens while the old data is still intact. I expect the adapter, which is driven by `buildVisibleList()` and `notifyDataSetChanged()`, to keep showing the old rows, since neither of those runs on that path. Next, the block that follows unconditionally overwrites `pendingOpenId` with the first comment's id whenever the list is non-empty. That clobbers an id set by a delete, a post or the intent extra. Guarding on `pendingOpenId == 0` keeps those, and still defaults to the first comment otherwise. I need to check that whoever consumes `pendingOpenId` resets it to 0 afterwards, or later reloads will never pick the default again.

For the keyboard, `toggleSoftInput` with `HIDE_IMPLICIT_ONLY` toggles rather than hides. If the keyboard was shown explicitly, or is already hidden, it misbehaves. `hideSoftInputFromWindow` on `inputField`'s window token hides it directly. The show branch still uses `toggleSoftInput`, which I leave alone. Tests should cover three cases: a non-array body leaves the existing comments unchanged, a preset `pendingOpenId` survives a reload, and `pendingOpenId` of 0 becomes the first comment's id.